The generated model base classes still type their codecs as generic ICodec<T>, or ICodec<Any>, and cast the result of protocol.getCodec to that type. The codec API no longer takes a type parameter, so UserActionsLoggerModelBase and its sibling models no longer fit it. They should use the plain ICodec type everywhere: for the trackPurchase and trackPurchaseForGameCurrency argument codecs and when registering the UserActionsLoggerCC constructor codec. That brings these classes back into line with the protocol layer without changing how anything is decoded or registered.

Right now UserActionsLoggerModelBase declares five lateinit codec fields as ICodec<Any>. These are the currency, category and transactionId codecs for trackPurchase, and the currency and source codecs for trackPurchaseForGameCurrency. initCodecs fills them from protocol.getCodec(TypeCodecInfo(String::class, false)). It also registers the constructor codec under modelId after casting the result to ICodec<UserActionsLoggerCC>. Those generic arguments and the cast only made sense while ICodec carried a type parameter. Now that ICodec is used without one, the declarations and the cast are wrong for the new API.

The fix is to declare the fields as plain ICodec and pass getCodec's result straight to registerModelConstructorCodec. Keeping a cast to some other specific type would only add a new mismatch. Sibling bases take the same approach: UserNotifierModelBase, ShopCardDiscountModelBase, AndroidCardSpecialOfferViewModelBase and UsersCounterPanelModelServer drop their casts, and ColorAdjust, Performance, GlobeLightning and Rugby drop explicit getCodec type arguments. The trackPurchase invoke path still needs a look. Wherever it decodes with these fields and relied on a typed result, it probably now needs an explicit cast to String at the call site.

The order of initialisation does not change. initCodecs still creates the server and then registers the constructor codec before assigning the argument codecs, and init runs it before invoke can decode. The check that matters is that the whole module compiles against the untyped ICodec. Beyond that, a test should confirm that a UserActionsLoggerCC constructor codec is still registered under modelId, and that a trackPurchase call decodes its string arguments the same way as before.